The download plug-in never reports back to Unity: when a file finishes or fails, the game hears nothing. Pause, resume, cancel and the downloaded-size query also act on only one download, even when several are running. Turning notifications on after the service is set up does nothing, so progress never shows. I want every result delivered to Unity as "filePath|state", with successes held back while the app is in the background. The controls and size should cover all active downloads, and a cancelled path should be downloadable again. Without this the game cannot tell when files are ready.

Right now UnitySendOverMessage has an empty body, so every result the handler passes to it goes nowhere. The game needs one fixed receiver. I'll have it call UnityPlayer.UnitySendMessage on a "DownloadManager" object with method "OnDownloadOver", sending filePath and state joined by "|". A single delimited string is the simplest thing Unity's message API can carry. I'll keep the object and method names as constants with a comment, because the C# side has to match them exactly. On a success, the handler should check isInBackground. If it is set, the path goes into pendingCallbacks and the handler returns early, so the message waits until setInBackground(false). Failures still go out at once.

Pause, Resume, Cancel and GetDownloadedSize each work through a single downloader reference. With several downloads running, that is probably only the last one started, so the others ignore the controls. I'll loop over downloaders.values() in all four: pause or resume each one, cancel each one, and add up getDownloadedSize() for the total. Cancel also needs downloaders.clear(). A cancelled download never reports a result, so nothing else would remove its entry, and the same path could probably not be downloaded again. The counters and the notification get reset there as they are now.

The notification builder and manager are only created in Init, and only when needNotification is already true. So SetNeedNotification(true) after binding leaves builder null, and every update returns early. I'll make the setter call InitNotification with the application context when the key is true and builder is null. Init should then only build when builder is still null, so a second call does not replace a builder already in use. The comment that tells callers to order SetNeedNotification before Init no longer holds, so I'll reword it. I could just tell callers to order their calls, but Unity code won't reliably do that.

A test should turn notifications on after the service is bound and expect progress text in the "0/1 - 0% ... KB/s" form. It should expect "path|Success" in the messages sent to Unity, and the notification cleared in the foreground. With the process marked cached, a second download should leave a finished notification with the succeed title, auto-cancel set and not ongoing.